In the store screen, reloading the page content (for example, after switching devices or retrying) keeps piling up page-change listeners on the tab pager, so each page swipe triggers the same handling several times. Also, when no device is selected, the screen should show the device-failure state and not continue loading. Page switches should be handled exactly once per swipe, however often the content is rebuilt.

Right now the setup path that builds the pager content calls mVpContent.addOnPageChangeListener with a fresh anonymous listener every time it runs. The ViewPager keeps every listener it is given. So each time this block runs again, another copy is registered, and a page selection fires the handler once per copy. The fix is to hold the listener in a field, mPageChangeListener. Before building the new one, I call removeOnPageChangeListener with the old one, then register the new one. That makes repeated setup idempotent. Calling clearOnPageChangeListeners would also work, but it would wipe out listeners that other code, such as the tab layout, may have attached to the same pager. On the first run the field is null; I believe removing null is a harmless no-op in ViewPager, but that is worth confirming.

Separately, the device check only tests mImei. But mImei is assigned only when mDataBean is non-null, so it may hold a value from a previous device after mDataBean becomes null. Checking mDataBean == null as well sends that case to DeviceFail. A test should run the setup twice and then assert that one page selection triggers the handler once.